Downloads started from the in-app web page use the raw Content-Disposition header as the file name. When a server sends something like `attachment; filename="update.apk"`, the confirm dialog shows the whole header text and the file is saved under that odd name. A name containing `../` parts is simply refused instead of being reduced to its last part. Users should see just the file name, and the file should land in qmDownLoad under that name. Separately, HTTPS pages in the app currently load plain-HTTP sub-resources. They should stop doing so.

The download listener in MyWebView passes the contentDisposition argument straight to showDownloadDialog as if it were a file name. The old test hid this by sending a bare "update.apk" in that slot, which a real server never does. With a real header the dialog text and the saved name both carry the `attachment; filename=` wrapper. The path-climbing case was handled only by refusing the download with "下载文件失败" after the user confirmed.

I plan to derive the name with URLUtil.guessFileName(url, contentDisposition, mimetype) rather than writing my own header parser. It already extracts the quoted filename and keeps only the part after the last slash, so `../../update.apk` becomes `update.apk`. It also falls back to the URL's last segment and the mimetype when the header is missing or isn't a header at all. That fallback matters for the "missing.apk" case, where the third argument is just a bare name; the URL ends in missing.apk, so the name comes out the same. The existing refusal check probably stays in showDownloadDialog, but with the name already reduced it should no longer trigger for this input.

For the WebView settings, the SDK ≥ 21 branch switches setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The third-party-cookie line next to it stays as it is. I should still check whether any page the app loads depends on HTTP images or scripts inside HTTPS pages.

In the tests, the ad-request test should assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. The download test should feed real `attachment; filename="..."` headers. The confirm text should still read "是否确定下载文件？update.apk", and the file should still be written under qmDownLoad. The climbing case should now show the same confirm text with the bare name. I then cancel that dialog so the following "missing.apk" scenario starts from a clean state.